ChatViewModel no longer depends on the chat messages use case or the in-app notifications service, and its coroutine dispatcher provider now comes last among its six constructor parameters. The factory that builds it still asks for eight dependencies in the old order. That no longer matches the constructor, so the module fails to build, and the graph keeps pulling in services the chat screen doesn't use. The factory should request exactly the view model's current dependencies, in constructor order, and carry the same warning suppressions as the other regenerated factories.

Right now ChatViewModel_Factory holds eight providers: messaging repo, session, ChatMessagesUseCase, a CoroutineDispatcherProvider, analytics repo, ChatInviteUseCase, NetworkConnectionUseCase and InAppNotificationsService. Every get() resolves all eight left to right and hands them to newInstance. newInstance calls the ChatViewModel constructor in that same order and checks nothing, so nulls pass straight through. The create() method and the public constructor take the same eight providers in the same order.

The reason for the change is that ChatViewModel's constructor has probably been reduced to six parameters: messaging repo, session, analytics repo, chat invite use case, network connection use case, and a coroutine dispatcher provider now in last place. The factory has to mirror that signature exactly, because newInstance calls the constructor positionally. Other factories are being brought into line with their slimmed-down classes at the same time. WatchPartyViewModel drops to eight dependencies, EndedWatchPartyViewModel to three, and ChatInviteUseCase to four, which is why this one is moving too.

I could leave the two obsolete providers on the factory and simply not pass them along. I won't. Doing that would keep InAppNotificationsService and ChatMessagesUseCase as live requirements of the component, so anything wiring this factory would still need bindings for them. The whole point is that the chat screen stops depending on them. I'm also renaming the dispatcher field to coroutineDispatcherProviderProvider, named from the parameter, so the factory reads consistently with its siblings. I'll add the same SuppressWarnings block for unchecked, rawtypes, KotlinInternal and KotlinInternalInJava that the other factories get, so they all compile with matching warning behaviour. The CoroutineDispatcherProvider type itself stays for this view model. WatchParty and EndedWatchParty move to SLRCoroutineDispatcherProvider, but nothing suggests ChatViewModel should.

Order is the part to be careful about. The six parameter types are all distinct, so a misordering in newInstance would probably fail to compile rather than silently swap arguments. Still, I'll keep get(), create(), the constructor and newInstance all in the same sequence. That way the comment about providers being queried left to right stays accurate: messaging repo first, dispatcher last. If one provider throws, the later ones are not called and no view model is built. That behaviour doesn't change, only which providers exist.

Beyond this file, whatever component or module calls ChatViewModel_Factory.create, or the constructor, has to pass the new six-argument list. Any hand-written test or fake that calls newInstance with eight arguments needs updating. I'd also check whether InAppNotificationsService and ChatMessagesUseCase still have other consumers, because if not their bindings may be dead weight. That needs a look rather than an assumption.

A test should build the factory with six stub providers and call get(). It should confirm that each provider is invoked exactly once and in constructor order, and that the resulting ChatViewModel receives each stub in the matching slot, with the dispatcher provider as the last argument. A second check should assert that two get() calls yield distinct view model instances, since the factory caches nothing.